The settings click handler and the payment-option refresh are hard to work on and partly broken. The customer-service and clear-data dialogs, the log upload and the app-update check go through unclear single-letter helpers rather than the standard dialog and HTTP client calls. Request URLs are built from the raw project host, ignoring the app's central host mapping. Choosing a pay option also clears the wrong container, so old rows probably stay on screen. The same dialogs, uploads and updates should keep working, with readable code, mapped URLs and a properly rebuilt payment list.

Right now SettingItemClickListener builds its alerts through b_2: it writes the title and message into fields d and f of a params object, then calls f, d and c for the positive button, negative button and show. The log upload builds its multipart body by hand. It casts the builder's internal fields to ArrayList, X5.l_2 and MediaType, checks for an empty part list itself, and wraps everything in Request(Q_2) and T_2. None of these names say what they do, and the casts depend on the builder's internal layout. Other classes in the project are already moving to okhttp3 and MaterialAlertDialogBuilder, so this file should use the same APIs: setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialogs, and MultipartBody.Builder, headersOf, asRequestBody, addFormDataPart and Request.Builder for the upload.

On the upload path, I can drop the manual "Multipart body must have at least one part." check. MultipartBody.Builder.build() already throws IllegalStateException when there are no parts, so the failure mode does not change, and I'll note that in a comment. The media type comes from toMediaTypeOrNull, which returns null instead of throwing. The existing catch of IllegalArgumentException is harmless, and a null type still leaves the file part untyped, as before. The callback used to be built twice, once as n1.d_2 and then wrapped in UploadCallback. It becomes a single UploadCallback(adapter, zipFile) passed straight to enqueue. I need to check that UploadCallback's constructor really takes those two arguments.

Both the update URL and the upload URL are made by joining Project.info(context).getHost() and list.getUrl(). The other files already pass URLs through RemoteHosts.resolve, for example the version check in SettingsFragment and the order API. I'll wrap both joined strings the same way, so every request from this listener follows the same host mapping. The task classes are being renamed elsewhere, so I'll point at the new names here. ResetPressedTask becomes ScriptResetHandler, still with 0 for confirm and 1 for cancel. ImeClickListener becomes DispatchTask, still with type 0, the adapter, the URL and the Handler. The comment that names the reset handler needs updating as well. I'll leave Handler() bound to the click thread as it is.

The else branch for PayBeforeActivity has its own problems. It clears R.id.pay_item_box, but addPayOption appends rows to pay_options. So the old rows are probably never removed, and each selection may pile a new set on top. Clearing pay_options fixes this. The loop bound uses activity.days.size, but days holds elements read with asString, so it is probably a Gson JsonArray, which has a size() method rather than a property. I'll call size(). The defaultIndex local is never read, so it goes.

The loop still reads moneys[i] for every index of days, so moneys must be at least as long as days. I'm keeping that assumption and the comment about it. Entries priced "0" are still skipped. For the upload, an empty fileList with non-empty params still produces parts, so build() only fails when both are empty.

I want tests to pin down several things. The clear dialog should call ScriptResetHandler with 0 on confirm and 1 on cancel. The multipart request should carry one part per file, with the Content-Disposition filename header, plus one form field for each params entry. An upload with no files and no params should throw IllegalStateException. The request URL should be the resolved form of host plus path. After a pay selection, pay_options should hold exactly one row for each non-"0" price.